The magazine screen no longer lines up with the shared pieces it is built on. The app bar, the error and retry content, the loading flag on the magazine state and the materials list have all moved to new names and new callback types. The magazine list screen has already moved over. The magazine screen still hands around old types for clicks on materials, marketing cards, unblock, author, subscribe and video covers. Please bring the magazine screen in line with the rest of the journal feature, with no change to what the user sees: error first, then loading, then the materials.

MagazineView and its private MagazineBody pass several click callbacks from the caller down to the materials list. Today those callbacks carry older shapes. A material click takes a JournalPostSelectedListener. A marketing click takes a MarketingCardItem and an Int. Unblock and video cover take fully qualified app.feature_journal.mvi.MagazineListItem types. Author and subscribe take bare strings. The materials list composable for this screen now declares onMaterialClicked as (MaterialType) -> Unit, onMarketingClick and onVideoCoverClick as (Int, String), onUnblockClick as (Int, Int, String), and onAuthorClick and onSubscribeClick as (Author, Int?, String?). It is also called MaterialsList, not MaterialsListContent. So the screen no longer matches what it forwards into.

The cleanest fix is to take the list's signatures exactly, on both MagazineView and MagazineBody. Then the lambdas pass straight through with no mapping in between. I could add small adapter lambdas that turn the new types back into the old ones and leave the public signature alone. But that keeps a second set of types alive only for this screen, and the callers would drift further from the list they really drive. Matching the types means importing MaterialType and Material.Author and dropping the old listener and item types here.

The same kind of move applies to the other shared parts. AppBar now takes onBack and backIconColorFilter, so MagazineTopBar keeps its surface-colour SrcIn filter and its back handler under the new parameter names. The error content is now an extension on the error itself, with onReload and onMain. This is the form the magazine list screen already uses. I call it on the local errorState, keep onStart as the reload action and keep NavDispatcher::navigateToMain as the route back to the main screen. The loading flag on MagazineState is now loading, not isLoading.

The order of the branches matters and stays put: error, then loading, then content. A state with both an error and loading set must still show the error. errorState is still read once into a local, so it smart-casts to non-null for the extension call. Reading state.error twice would lose that. The screen-open analytics keyed on isSuccess sits outside this work and I leave it alone.

Whoever calls MagazineView, probably the magazine route or destination, has to supply lambdas of the new shapes. That caller needs a look, as does any preview or test that builds this screen with the old callback types. The analytics and navigation that those callbacks used to do from a MarketingCardItem or a JournalPostSelectedListener now have to work from the index and string, or the MaterialType, the list hands back.

A UI test should pin the three branches. With an error set, the error content shows even when loading is also true, and its reload action calls onStart. With only loading set, the loader shows. Otherwise the list tagged "MagazineMaterialsList" shows. Each click callback should then reach MagazineView's lambda with the values the list gives, without being reshaped. Tapping back in the top bar should call onBackClicked.